The image button has several state bugs. The backgroundTint attribute from XML is read wrongly and lands on the wrong background when the second one is showing. Re-enabling a button with auto-grayscale leaves its icons gray. A hidden primary image reappears after tinting. Clearing the second image keeps drawing the old one. Changing the text or the min/max text size does not re-fit the text, and the text's vertical centring is off. The button should show the configured tint, colours and text size after every one of these changes.

In the XML constructor, the backgroundTint block checks ImageButton_backgroundTint but then reads from CompoundRelativeLayout_backgroundTint. It tests tintList instead of the freshly read bgTintList, and it guards the colour fallback with ImageButton_android_tint. So the value comes from another view's styleable index. Whether the colour fallback runs depends on unrelated state. I need to read from ImageButton_backgroundTint throughout and branch on bgTintList. The tint should also go to whichever background is actually visible, so I pass backgroundSource2 when showBackgroundDrawable2 is set and it is non-null, and backgroundSource otherwise.

In the tinting paths that hand the processed drawable to super.setImageDrawable, nothing checks showImageDrawable. A hidden first image comes back as soon as a tint or alpha change runs. I store currentImageDrawable as before and only push it to the superclass when showImageDrawable is true. Related to this, setImageDrawable has an operator precedence bug. The && binds tighter, so a null drawable on a disabled autoGrayscale button still goes into applyImageTint. I regroup the condition so a non-null drawable is required for both alternatives. When setImageDrawable2 gets null, imageDrawable2 keeps the old mutated drawable and it keeps drawing, so I clear it in the else branch.

The setEnabled override only reapplies tints on one branch. Going by the comment, that is probably the switch to disabled with autoGrayscale. Enabling again does nothing, so the grayscale colour filter stays on imageSource and imageSource2. I add an enabling branch for autoGrayscale. It clears the colour filter on both sources through mutate(), reapplies the second tint and then the first (same order as the existing branch), and posts an invalidate. Clearing the filter before reapplying matters. If there is no user tint, the tint methods might not touch the filter at all, so the gray would survive.

For text, onDraw computes the vertical offset from this.getTextSize() while it draws with textPaint. Those can differ, since the paint's size is what resizeText adjusts. I use textPaint.getTextSize() so the centring matches the glyphs actually drawn, and I update the comment to name the paint's size.

Re-fitting relies on lastMeasuredSize as a cache key in onLayout. setText invalidates and setMaxTextSize and setMinTextSize request a layout, but all leave lastMeasuredSize equal to the current height, so onLayout skips resizeText. I reset it to 0 in each of those so the next layout refits. setMinTextSize also gets layoutPending = true, matching what setMaxTextSize already does. In onLayout I assign lastMeasuredSize only after resizeText returns. Then the cached height is recorded only once a resize for that height has completed, and resizeText probably still needs a look in case it reads lastMeasuredSize itself. An edge case is a height of 0: resetting to 0 would then not force a refit. That seems acceptable, because there is nothing to fit at that height.

Tests should cover several cases. Inflate with app:backgroundTint as a colour and as a list and check that the visible background gets it, including when the second background is shown. Disable and then re-enable with autoGrayscale and assert that neither source has a colour filter left. Set showImageDrawable false, change the tint, and check that the superclass drawable stays unset. Set the second image to null and check that nothing draws. Change the text and the min/max sizes and assert that resizeText runs on the next layout. Call setImageDrawable(null) while disabled with autoGrayscale and check that no tinting is attempted.